The token request classes, among them the visit car reservation loader, declare their results with the unclear short types `d.b.j_2` and `j.t`. This makes their signatures hard to read and to match against the API layer. They should use RxJava's `Observable` and Retrofit's `Response` by their real names.

Today `VisitCarReservationLoader` extends `RequestExecutor<t<ApiResponse<TokenInfo>>, VisitCarReservationPresentationModel>`, and its `createObservable()` returns `j_2<t<ApiResponse<TokenInfo>>>`. These come from the imports `d.b.j_2` and `j.t`. What they stand for is unclear from the names. From how they are used, one is probably a reactive stream and the other an HTTP response wrapper. The other request executors that return a `TokenInfo` response use the same pair, for example `TokenRequest`, `AuthTokenRequest`, `HomeSiteRequest` and `MyHomeUpdateTask`. So the fix belongs across all of them, not only in this loader. I swap the imports for `io.reactivex.Observable` and `retrofit2.Response` and update the type argument and the return type. Where a class already uses fully qualified names, as `MyHomeUpdateTask` does, I keep that style.

The method body stays the same. It reads `getMyHomeItem()` as before. This only compiles if `ApiFacade.queryCatalogItems` and `RequestExecutor` already work in terms of `Observable` and `Response`, and those still need a check. A compile of every subclass is the real test. A simple unit test can also confirm that `createObservable()` returns an `Observable` that emits a `Response<ApiResponse<TokenInfo>>`.